Sending a scene update whose LUT is explicitly set to null (to clear it) fails while the input is serialized, so the request never reaches the server. An explicit null should go out as a JSON null. An absent LUT should still send no key.

SceneUpdateInputAdapter writes "lut" only when value.lut is Optional.Present, then passes value.lut.getOrThrow() to a nullable LutFilterAdapter. getOrThrow probably throws when the present payload is null, which defeats the nullable wrapper: a Present(null) crashes instead of writing null. The comment about asPresent and asNonNull also no longer matches the code. The is-check already separates absent from present, so inside the branch I can use getOrNull(). It returns the LutItem or null, and .nullable() then writes null for the null case. removeLut and updatedAt are written every time either way, as before.

The same pattern sits in the other input adapters: selectedTake in the opener/closer and takes adapters, virtualBackground, and selectedTransition. Each needs the same change to getOrNull. Tests should check three cases. Absent writes no "lut" key, Present(null) writes "lut": null without throwing, and a real LUT still serializes as an object.